A scheduled availability day can currently be read from JSON with no date at all, or with a null date. The result is an `ISScheduledAvailabilityDay` with a null `date` that every caller then has to guard against. Date is the one property with no default, so a day without it is malformed input and the read should fail. The availability zones should also be a mutable list, like blocks, so callers can edit them in place.

Right now the hand-written adapter reads `date` through `nullableDateAdapter` and gives it no mask bit, so an absent or null date just stays null and is passed into the constructor. The model declares `date: Date?`, which allows this. The fix begins in the model: `date` becomes non-null. Because there is no default, the adapter should report it the same way Moshi reports a missing required property. After `endObject`, if `date` is still null I add `Util.missingProperty("date", "date", reader)` to the collected errors. Then the existing `errors.isNotEmpty()` throw covers it, and the error is combined with any null-element failures from blocks or zones, not thrown separately. An explicit JSON null and an absent key both leave `date` null, so both fail. Once that check has passed, `date!!` is safe in the constructor call.

For zones, the model changes to `MutableList<ISZone> = ArrayList()`, matching `blocks`. The local variable becomes `MutableList`, and the read value is copied with `toMutableList()`, so the result is always a fresh mutable list whatever the delegate returns. I'd probably still check the other constructor branch, which is not the `-15` one, for the new type too. Tests should cover these cases: a missing date throws, an explicit null date throws, a valid date still parses, and a missing-date error appears together with a null-zone error in one exception message.